The landscape gallery picker still relies on a project-specific activity base class, a custom data-binding helper, a typed album group declaration and an adapter method called `refresh()`. Their behaviour is unclear and hard to maintain. The portrait picker, the rating list and the write-rating screens are moving to the standard AndroidX activity and data-binding APIs in the same pass. This screen should follow so all of them build against one supported toolkit. Picking a photo must still return a file Uri under "path" with RESULT_OK.

Today `ActivityPhotosGalleryLandScape` extends `BaseActivity2`. Its `onCreate` calls `DataBinder.setContentView` with `R.layout.activity_land_scape_photos_gallery` and casts the result to `ActivityLandScapePhotosGalleryBinding`. When a new bucket appears while the albums are built, it creates a typed `ItemGroup<SubItem>`. After the `AlbumAdapter` is attached to `binding.rvAlbums`, it calls `albumAdapter.refresh()`. None of these wrappers says clearly what it does beyond the standard calls they appear to mirror. The sibling screens are switching to AndroidX, so this file has to switch too or it will drift from them.

I'll extend `AppCompatActivity` and call `DataBindingUtil.setContentView` directly. I'll keep the existing cast, which is harmless. I'll use `notifyDataSetChanged()`, the ordinary adapter call, instead of `refresh()`. For the album group I'll use a plain `ItemGroup` with no type argument, matching the portrait screen. The typed form probably does not fit how `ItemGroup` is declared, and that still needs a look. I'm changing these names rather than rewriting the album-building loop, because the loop itself is not the problem. The same swap in every sibling screen keeps them consistent.

One risk is that `BaseActivity2` set up something in its lifecycle that this screen relied on, such as theme or window flags. That still needs checking, because nothing in this file's own `onCreate` would replace it. The portrait screen sets fullscreen flags itself; this one does not. A test should open the landscape picker and check that albums fill `rvAlbums`. It should check that the first album is reversed in place to oldest-first. It should also check that picking an image finishes with RESULT_OK and a file Uri under "path".